When the user backs out of the virtual address check, the calling app may not get the cancel reply. A valid reply whose last two additional fields are empty is wrongly treated as a failure and gives the MC05 result. Both should reach the caller correctly.

In onBackPressed I call super.onBackPressed() first, and only after that build the cancel bundle, call setResult and finish. The default back handling finishes the activity, and a result set after that point probably never reaches the caller. So the caller may get an empty cancel instead of the bundle of empty success keys. I am moving the super call to after setResult and keeping the rest as it is, finish included. I am not dropping the super call, because BaseActivity may do its own work there, which still needs a look.

In the response handler, responseStr.split("\\|") drops trailing empty strings. A 15-field reply with empty add9 and add10 then gives 13 elements, and reading index 13 throws into the MC05 path. Passing a limit of -1 keeps the trailing empties. A null, empty or truly short reply still throws and still ends in MC05, and I will update the comment to say so. A test should check that a reply with empty trailing fields parses, that a short reply still gives MC05, and that back press delivers the cancel bundle.